In the game recommendation adapter, the tag image loop stores the parsed tag height in a local variable named `panduan`. That name does not say what the variable holds, so anyone reading the width calculation has to trace it back. The variable should have a descriptive name, with behavior unchanged. The rank recommendation adapter has the same loop and should be fixed the same way.

For each ad tag, GameRecommendAdapter builds an ImageView. It parses bean.getH() through SettingsManager into `panduan`. If that value is positive, the width is itemSpacing times the parsed width divided by the parsed height. Otherwise the width falls back to DimenUtils.dp2px(45). The height is always itemSpacing. The comment above already describes this as a height guard against division by zero, but `panduan` hides that meaning. I'm renaming it to `tagHeight` so the condition reads as what it is.

This is a pure rename. I could also reuse `tagHeight` as the divisor instead of parsing bean.getH() a second time. That would be cleaner, but it changes the expression, and I want this change to carry no behavioral risk, so I leave the arithmetic alone. The zero and negative fallback stays as it is. RankGameRecommendAdapter has the identical loop, so I rename there too. No test should change, since output is identical. A layout check on a tag with w=3, h=2 and one with h=0 would still pass.